On the shop image screen, when the `week` mode is non-zero, saving only posts the image list back to the previous screen and closes. It should save the images to the server directly instead. Splitting off the main image also corrupts the proof-image list in some cases.

The save path, in the branch that joins the old main image with the uploaded ones, always posts applyZt+","+applyProof over EventBus and finishes. That only fits the flow where the caller handles persistence. When week is non-zero, the screen should persist the images itself. In that case I set shopImgs to the joined string and call updateMsgImage, which probably sends shopImgs to the server. The week==0 path stays as it is. I should still check that updateMsgImage reads shopImgs and finishes or reports on its own.

I also need to fix how applyProof is derived. Today it comes from shopImgs.replace(applyZt+",",""). That removes every occurrence, not just the leading one, and it leaves the whole string unchanged when there is only one image. I take the substring after the first comma when there is more than one part, and an empty string otherwise. A test should cover a single image, a repeated main-image path, and the non-zero week save.